The hand-kept view binding classes for our layouts do not follow one pattern, and this one does not build against the project as it stands. It imports a ViewFinder helper from a bindings package and reads ids as R.ViewId, but the project's resource class exposes view ids as R.id. Sibling bindings each use yet another ViewFinder from other packages (views, viewutils), and they disagree on the method name. All binding classes should resolve child views through the standard AndroidX view binding lookup and read ids from R.id, so that they compile and behave the same way.

The bind method of AdditionalInformationActivityBinding walks a deep chain of nested null checks. Each step first stores the current id in the local `id`, then looks up the child with `ViewFinder.findChildViewById(view, R.ViewId.x)` and casts the result to the expected widget type. If any lookup returns null, the recorded id is the one reported as missing. The comment says a view of the wrong type fails at the cast with ClassCastException rather than at the null check. At the end the root is cast to ConstraintLayout.

The class does not compile because of two references. `bindings.ViewFinder` is one of several local helpers with the same name. The sibling files import `views.ViewFinder` and `viewutils.ViewFinder`, and MarkGarageActivityBinding calls `findChildView` rather than `findChildViewById`. The ids are read from `R.ViewId`, while MarkGarageActivityBinding and ReservationListRowBinding already use `R.id`, which is where Android places view ids. I don't want to keep any of these home-grown helpers. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and gives every binding one shared dependency with the same name and signature.

I could add a `ViewId` nested class to R, or settle on one of the local ViewFinder classes and point everything at it. Both options would keep a private copy of library behavior going. The R class is generated, so inventing a ViewId inside it makes no sense. Switching to the AndroidX call is the smallest consistent change.

In this file the work is mechanical but easy to get wrong. Each `id = R.ViewId.x` assignment becomes `R.id.x`, and the lookup argument next to it has to name the same id. If a lookup and its recorded id drift apart, the error message would report the wrong view. The lookup argument is written out again as a literal rather than reusing `id`. I'll keep that form and just make sure each pair matches. The order of the lookups stays the same, so when more than one view is missing, the first one in the sequence is still the one reported. The explicit casts can stay even though ViewBindings' method is generic. They still give the ClassCastException behavior the comment describes. The separator views are untyped View and need no cast. The root ConstraintLayout cast also stays as it is.

Outside this file, AuthIntroBinding needs the same two edits. MarkGarageActivityBinding and ReservationListRowBinding need their imports and calls pointed at ViewBindings. The module's build file probably needs the androidx.viewbinding artifact declared, or view binding enabled, if it isn't already. I still need to check that. Once nothing refers to the old ViewFinder classes, they can probably be deleted. Any other caller or binding class that uses R.ViewId needs a look too.

A test should inflate additional_information_activity and call bind, then check that every field is non-null and points at the view with the matching R.id. It should also cover a layout with one id removed. There bind should throw and name the missing resource, which confirms that `id` and the lookup argument stay matched. Testing the first and last ids in the chain, floorEditText and titleSeparator, is enough to catch an off-by-one mismatch.